The bottom-sheet actions in UiHelpers pass bare lambdas to LaunchSheetAction and HideSheetAndNotify. These are probably not accepted, or not inferred, as the callback type those calls expect. The sheet's actions and its delete confirmation should compile and still forward each action to onAction.

Today the sheet action builds LaunchSheetAction(coroutineScope, bottomSheetState, { onAction(it) }, 4) and invokes it. The delete button, inside coroutineScope.launch, builds HideSheetAndNotify(bottomSheetState, { onAction(it) }, priraTec) and invokes it. The callback parameters are probably typed as the generic functions.UnaryFunction interface rather than a Kotlin function type. A bare lambda then has nothing to fix the interface's type arguments, or no SAM conversion applies at all. I will name the conversion explicitly with concrete types. That is UnaryFunction<CollectionSimpleAction, Unit> for the launch action and UnaryFunction<ShowConfirmDeletePriraTecPopup, Unit> for the delete path.

I could instead change both constructors to take (T) -> Unit. That would touch every other caller of those classes, which still need a look, so I keep the fix local. onAction has to accept both action types, probably through a shared supertype, and that is worth confirming. The other arguments, 4 and priraTec, stay as they are. A test should check two things. Triggering the sheet action delivers a CollectionSimpleAction to onAction. Tapping delete hides the sheet and then delivers ShowConfirmDeletePriraTecPopup carrying the same priraTec.